On the login verification screen, the countdown is meant to turn red only during the last ten seconds. In practice it stays dark until the very end and only reddens at zero. The warning color should kick in once ten seconds or less remain, so users see time is nearly up.

In the countdown update, remainingTime is fed to simpleDateFormat.format(date) with the time zone forced to UTC, so the value is a duration. It is probably in milliseconds, since it is turned into a date. The color check compares remainingTime <= 10, which in milliseconds means only the last ten milliseconds. Effectively the text stays #111111 until it reaches zero. The threshold needs to be in the same unit, so I compare against 10 * 1000. Writing it as a product keeps "ten seconds" readable. I'll still check how remainingTime is computed to confirm the millisecond unit.

The remainingTime != 0 check for tvConfirm and the zero branch are unaffected. The boundary is inclusive, so exactly 10000 ms turns red. A test should show #111111 at 10001 ms, #ea3838 at 10000 ms and 5000 ms, and red at 0 with confirm disabled.